PrivacyStatisticsFragment no longer fits the shared fragment base. Its destination id, layout and tracked screen are declared as Kotlin properties, and it extends BaseFragment directly, while the rest of the fragments now follow a different convention. It should match them so the module builds, and so the fragment keeps its navigation destination, its layout and its analytics screen exactly as they are today.

Right now the fragment extends BaseFragment and supplies currentDestinationId, layoutResource and screen as override vals, with values nav_privacystatistics, fr_privacystatistics and TrackedScreen.PrivacyStatistics. The base contract is moving to getter methods. That is probably because the base is now declared with abstract functions rather than Kotlin properties, so these overrides will no longer compile. Several sibling fragments, such as AdBlockFragment, RewardsFragment and SpeedDialEditorFragment, already extend their generated Hilt_ class directly. I'm moving this one to Hilt_PrivacyStatisticsFragment for consistency. Then BaseFragment no longer needs to be imported here. I still need to check that the Hilt setup actually produces that class with the right superclass.

I'll write the overrides as getCurrentDestinationId, getLayoutResource and getScreen. They return the same constants as before, so behaviour stays the same. Because they are functions, they are evaluated when called, which avoids the init-order trap that RewardsFragment's comment warns about. It doesn't matter much here, since these are plain constants. The zoneId field and createView, which calls super.createView, stay as they are. A test should check that the fragment inflates fr_privacystatistics, reports nav_privacystatistics as its destination and tracks TrackedScreen.PrivacyStatistics.